In the brand information dialog, the ACIP, CDC and FDA labels all show or all hide together, based on one shared link. A brand that has only some of these pages then shows dead labels or hides working ones. Each label should appear only when that brand has its own page.

Right now the dialog checks item.getLink() against "" three times, once each for aciptView, cdcView and fdaView. All three labels therefore share one fate. If the single link is empty, every label is set to GONE. Otherwise every label gets a click listener and the regular typeface, whether or not that particular page exists. The brand data now carries separate ACIP, CDC and FDA URLs, each defaulting to "" when missing. So each visibility test should use its own getter: getAcipUrl, getCdcUrl and getFdaUrl. One combined check would rebuild the same coupling, so I'm not keeping that.

The item type probably has to become the per-brand model with those getters. The click handling probably needs a look so that each label opens its own URL. The detail activity already maps these three URLs into its lists. A test should cover a brand with only the CDC URL set and confirm that only cdcView stays visible and clickable. It should also cover a brand with all three URLs empty and confirm that every label is hidden.